Screens created by earlier Robolectric tests stay subscribed to the static EventBus. They keep receiving events and act on them, for example reloading home tabs or editing a picker's result. Right now each affected test resets the bus itself, so any new test that forgets to do this can fail at random. Every test should start on an empty event bus, as it would in a fresh process.

Right now NewNoticeActivityTest.sendsTheAudienceChosen and SelectExecutorActivityTest.choosesOrganisationsAndMembers each set EventBus's static "defaultInstance" to null through ReflectionHelpers before doing their work. Each has its own comment: home tabs from earlier tests would reload on a published notice, and leftover screens would get and edit the picker's event. The cause is the same in both. Activities from earlier tests are never destroyed, so they stay registered on the process-wide default bus. Patching only the tests that happen to break leaves every other test exposed.

TestBackend is an ExternalResource that already does per-test setup: it resets ApiClient's base URL and clears its log. That makes it the natural single place for the reset. I'll null the default instance right after clearLog(), so that EventBus.getDefault() builds a fresh bus for each test using the rule. After that I can delete the per-test calls and their now-unused imports from both test classes. SelectExecutorActivityTest still seems to use EventBus, so that import probably stays, and I need to check it. It's also worth checking whether SelectExecutorActivityTest actually goes through TestBackend. If it doesn't, it loses its reset. Tests that get past stale subscribers should pin this down.